The easy single-player screen writes its end-of-match totals (ties, player wins, computer wins, each summed across the three easy scoreboards) through the score record and score store. Those classes now name their fields after game modes and persist a record by updating the existing stored entry. The easy screen still uses the old accessors and save call, so it no longer fits them. The combined easy totals should go into the record's normal-mode tie, human and Android fields and be persisted, so other screens that read those values stay correct.

At the end of a tie, win or loss, the activity reads the current value from the score record through getTies, getPlayer1Wins or getPlayer2Wins. It then overwrites that local with the sum of the three easy scoreboards, for example tieScore + easy2TieScore + easy3TieScore. It writes the sum back with the matching setter and calls scoreStore.saveScores. The record and store are being reshaped: the fields are now the normal-mode tie, human and Android scores, and persisting is an update of the stored record. This file has to follow or it stops compiling. The mapping is direct: ties go to the normal ties score, player 1 to the normal human score, and player 2 to the normal Android score. The human is player 1 and the computer is player 2 on this screen.

I am keeping the change narrow. I only swap each accessor and the persist call in the three result paths, and I leave the order of operations alone. The preceding read is still thrown away by the sum, so the stored value is whatever the three scoreboards add up to, as before. Folding the three paths into one helper would be tidier, but it would mix a refactor into an API migration. The sibling easy activities are being reworked at the same time, and their score writes probably need the same renaming. I still need to check them, and any screen that reads the old names.

A test should pin down each outcome. After a tie, the stored normal ties score equals the three-board tie sum. The same holds for the human total after a win and the Android total after a loss. The other two fields should stay untouched by that update.